TouchpadActivity is hard to read and maintain. The hidden text field's input type is set from raw hex numbers that need a comment to explain them. The vibration helper is oddly named `vibrate2`, and there is no plain `vibrate`. The code should say what it means, and the behaviour must not change.

Right now the hidden EditText gets its inputType as `0x00080000 or 0x00000090`, and only a comment says these are the no-suggestions flag and the visible-password variation. I'll use `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and import android.text.InputType. The comment can then go. The combined value stays the same, so the keyboard should act exactly as it does now. I'm changing only the names, not the bit mask. The null check around the field also stays.

The haptic helper is called `vibrate2`, but there is no other variant to tell it apart from, so I'll rename it to `vibrate`. Its body doesn't change, including the cached vibration preference that is read while `SettingsCache.vibrationOn` is null. Since it's public, every caller has to be updated. ActionClickListener calls it in at least two branches. Other callers probably exist, and a project-wide search should confirm none is left. A compile check is the main test. Beyond that, it's worth confirming that the hidden field's inputType still holds the same value and that the mode toggle still vibrates.